Cancelling the email-binding verification countdown does not reliably stop it. The timer thread can keep sending countdown ticks after cancel is called, so the resend button may stay locked. Cancelling should end the countdown at once, as the matching timers on other screens should too.

Right now TimeThread.cancel() only sets curr to 0 from the calling thread, and run() loops while curr is above 0. curr is a plain int, so the worker thread may never see the write. Worse, the worker itself probably decrements curr after each sleep. If cancel lands between that read and write, the worker writes back a positive value and the countdown carries on. Making curr volatile would fix visibility but not that lost update, because the worker still overwrites it.

So I'll add a separate volatile boolean that only cancel() writes, and check it in the loop condition next to curr. I'll keep setting curr to 0 as well. Cancelling still takes effect only after the current sleep, since an interrupt is swallowed. Whatever follows the loop still runs, which the cancel() doc comment suggests is the end signal. The same pattern is in the timer threads of ChangePhone1Activity, Register0Activity and both threads in ResetPwd0Activity, so they get the same fix. A test should call cancel mid-countdown and check that no later tick arrives after the current one and that the end-of-countdown message is still delivered.